The preference listeners flag edits on the alarm screen in inconsistent ways: a "loud alarms" setter, a separate dirty flag, and a static mark-changed helper. The toast helper's name is also vague. The goal is one consistently named "settings changed" flag and a clearer toast utility name, so listeners behave uniformly and are easier to follow.

In this listener, choosing entry 1 or 2 of the list builds a long toast and passes it to ToastHelper.show before calling toast.show(). Entry 0 shows no toast. After that the listener always calls setChangedLoudAlarmsPref(true) and setChangedDndPref(true), then returns true. The name setChangedLoudAlarmsPref is misleading. Sibling listeners use it as a general "something was edited" marker next to their own specific flag, while others call setDirty or SetMultiAlarms.markChanged for what is probably the same purpose. I'm folding all of these into setSettingsChanged on the activity and renaming ToastHelper to ToastManager.

This is a pure rename. The toast branches, the DND flag and the return value all stay the same. The activity class has to expose setSettingsChanged, and the old setters have to be gone or redirected. I'll also need to check every remaining caller of the old names across the project. A test should confirm that entries 0, 1 and 2 each set both flags, and that a toast appears only for entries 1 and 2.